Service and Google Maps base addresses are typed out as string literals at each call site, and the backend address even differs from one screen to the next. We want one shared definition for each base, so the app talks to a consistent backend and a change of host is made once.

In this geocoding helper, Get2 builds its Retrofit service by passing a hard-coded Google Maps host string to ServiceGenerator.createService, then calls addressFromLatLng with the "lat,lng" string. The same Maps host is repeated across fragments, adapters and activities for directions and place-photo URLs. The backend base also appears in several spellings across those callers, which is probably accidental drift. I plan to point every caller at shared constants in the helper API class: API.GOOGLE_MAPS_URL for the Maps host and API.BASE_URL for the backend.

Here I import API and pass API.GOOGLE_MAPS_URL. I keep the value without a trailing slash, because other callers append "/maps/api/..." to it. Retrofit's handling of a base with no path should still be checked in ServiceGenerator. A test should confirm that the request URL Get2 builds stays identical, and that the composed directions and photo URLs have no doubled slash.